The app still depends on a separate string-id class for its text resources and on an old support-dex library for multidex startup. Both duplicate what the library module's generated resources and AndroidX multidex already provide, and the old dex dependency blocks moving the project fully to AndroidX. The goal is to use the standard resource ids and AndroidX multidex everywhere. Ad unit ids, notification titles and toast messages must resolve to the same strings as before.

Right now `ApplicationSettings` extends `DexApplication`. Its `attachBaseContext` calls `DexInstaller.install(this)` after `super`. When it builds the interstitial it reads the ad unit id through `getString(ResourceStrings.ad_interstitial_id)`. The alarm receivers (birthday, name day, event, todo) and `BackgroundLoader` also pull their text through `ResourceStrings`. So this has to be one sweep across all those classes, not a change to this file alone.

I'll point every lookup at the library's generated `R.string` ids and switch the application base class to AndroidX `MultiDexApplication`. I could keep `ResourceStrings` as a thin forwarding class, but that keeps a second source of ids that can drift from the real resources, so I'd rather remove the indirection. `ResourceIds` is separate: it still supplies `notification_icon` and stays as it is.

On multidex, `MultiDexApplication` already installs in its own `attachBaseContext`. The explicit `MultiDex.install(this)` after `super` is therefore redundant. It is probably harmless, since the install should be skipped once the APK is registered, and keeping it preserves the existing structure. The Gradle multidex dependency and the manifest's application class still need a look.

A test should check that the app starts and loads secondary dex classes on an older API level. It should also check that the interstitial request uses the expected ad unit id, that notifications show the app name and the formatted texts, and that import toasts show the formatted texts for the one and many contact cases, with no toast for the zero case.